Nothing checks that the register screen's terms and privacy links land on the right words when the app is in English. If the link ranges drift, for example after a translation edit, users could tap the wrong text or find no link at all. A check is wanted that, right after English is chosen in the language settings, there are exactly two links, covering "Terms," and "Privacy Policy".

The language test in SettingTest already picks English and checks that "ENG" is stored under LocalLanguage in SystemSetting and that the settings screen shows "Settings / Terms". It then taps tvCN and checks the Chinese title. The register screen never gets looked at while English is active, so a bad span range on tvTeams would pass. The English step is the right place for the new check, after the title assertion and before the switch to Chinese, so the English strings are still loaded. I launch RegisterActivity there and read the text of tvTeams as a Spanned. A plain String would fail the cast, which I am fine with: it means the links are gone.

I ask for ClickableSpan rather than URLSpan. URLSpan is a subclass of ClickableSpan, so this catches the links whichever kind the screen builds. getSpans gives no promise about order, so I sort by span start before taking the covered substrings. Comparing the whole list to "Terms," and "Privacy Policy" checks the count and the exact bounds together, trailing comma included, because that comma is what the current range covers. The file needs imports for ClickableSpan, TextView and RegisterActivity.